When the chart screen fails to get a usable answer from the server, it prints a stack trace and shows nothing to the user. The failure is silent and the screen looks like it simply has no data. The chart screen should show the same network error message the other screens show. Each fetch should also release its reader and HTTP client once it finishes.

ChartActivity has two background fetches. Each one reads the HTTP response into a StringBuilder through a BufferedReader and returns the string. The reader is never closed and the DefaultHttpClient's connection manager is never shut down, so every chart load leaves a connection and stream hanging. I close the reader right after the read loop. I call client.getConnectionManager().shutdown() after the try/catch, so it runs even when a ClientProtocolException or IOException was caught. The Summary and Videos screens are getting the same cleanup.

When the fetch fails, the returned string is probably empty or not JSON, and the parse then throws a JSONException. The post-execute catch only logs that exception. Showing a Toast with R.string.networkerror in that catch covers both a network failure and a malformed answer, and it runs on the UI thread, so there is no need for the runOnUiThread wrapping that the other activities use in their background catches. The existing progressDialog dismissal still runs after the catch. A test should stop the server, open each chart, and assert that the network error toast appears.